The start-ride flow has been moved out of the ride session controller into its own class, but it still calls the controller and the ride state machine the way it did before the move. It reads state, restores the session, fetches device info, checks readiness and posture calibration, and reads the vehicle type through calls that no longer match what those classes offer. It needs to build against them again and behave exactly as it did: ignore a repeat start, reject a start while finishing, reject an uncalibrated start, and otherwise start the ride.

Today StartRideFlow runs inside with(manager), but it is written against a controller API that no longer exists. It calls initRideState(), reads rideStateMachine.rideState, builds RideStateException with a trailing 0, calls deviceApi.fetchDeviceInfo, passes manager into rejectIfNotReady and canStartRide, and calls getVehicleType(). The sibling extractions show the current shape of the API. RideSessionIdleJob now uses ensureSessionRestored() and publishRideState, and DelayedRideResumeAction reads rideStateMachine.state and rideStateMachine.session. The controller exposes deviceApi, bleClient, deviceStore, flowLogger, rideStateMachine and autoRideGate as internal, so code inside with(manager) can reach them without them being passed in.

I am going to adjust each call site rather than add compatibility shims on the controller. Shims would keep two names for the same thing, and the other extracted flows have already moved to the new names. Since the block runs with the controller as receiver, rejectIfNotReady and the calibration check take no explicit manager. The calibration check becomes isPostureCalibrationReady(deviceName, !requireCalibration). Its second argument is probably a "skip calibration" flag, so the negation matters, and I still need to confirm that parameter's meaning before relying on it. I also need to check that RideStateException has a message-only constructor and that vehicleType is a readable property on the controller.

The ordering and the flags must not move. The flash-transfer check stays ahead of any session restore. An ACTIVE state still returns early without setting returnSuccess or finishedFlag. FINISHING still throws with the same message. The device info request still happens before the 10000 ms readiness wait. The log line and startRide both take the same vehicle type that applyVehicleType sets under rideMutex.

Tests should cover four cases. A second start while ACTIVE leaves both flags false. A start while FINISHING throws RideStateException with the existing text. When calibration is required but missing, the flow throws PostureCalibrationException, and when it is not required, the flow does not throw. The happy path passes the resolved vehicle type into rideStateMachine.startRide and sets both flags.